The coin wallet depends on a separate backend wallet endpoint. Every read and every credit or debit is a network call to that service. When the call fails, the screen waiting on it never hears back. The wallet should instead live with the player's own record in the Firebase database, under users/<id>/wallet, so it is stored the same way as the rest of the player's data.

Expected behaviour:
- A player with no wallet yet reads as an empty wallet.
- Coins are won and lost with games and spent on hints and threats.
- A debit never takes the balance below zero.
- The existing credit, debit and deductPoints calls keep working unchanged for callers.

Today WalletManager runs every operation through one private call method on a single-thread executor. It opens an HttpURLConnection to UrlHelper.getBaseUrl() plus "api/wallet?playerid=" and the encoded id. A read is a GET. A credit or debit POSTs a Jackson ObjectNode of playerid, amount (negated for debit), type, reason and gameid. On a 200 it parses a Wallet and posts it to the listener through a main-looper Handler. Any other status or an IOException is only logged, and the listener is never told. requestWallet remembers the player and listener so refresh() can re-read, and release() forgets both.

The need is to stop depending on that endpoint and keep the wallet beside the player record. I'll add a small helper that resolves users, then the player id, then wallet, in FirebaseDatabase. A read becomes addListenerForSingleValueEvent, taking snapshot.getValue(Wallet.class). If the value is null, the listener gets a fresh Wallet rather than nothing, which covers brand-new players.

A change reads the same node once, defaults to a new Wallet, and sets coins to the maximum of zero and the current coins plus the signed amount. It then writes the wallet back with setValue and hands that same object to the listener. The Handler, executor and ObjectMapper all go away. Firebase delivers these callbacks on the main thread, which is probably what callers rely on, since the old code posted to the main looper. onCancelled stays silent, so the listener is not called on failure, as before.

The code suggests a persistent addValueEventListener for requestWallet, since it already models a kept subscription. I prefer single reads. That way refresh() keeps its meaning of asking again, and there is no live listener to detach on release(). So requestWallet simply delegates to fetchWallet. fetchWallet now remembers the last player and listener itself, and refresh() re-reads whenever a last player exists. release() clears only the listener, so a refresh after release still performs a read but tells nobody. That is harmless, but worth knowing.

The signatures of credit, debit and deductPoints stay the same, so callers compile unchanged. type and reason are no longer sent anywhere, and the game id parameter, renamed challengeId, is unused, as is Context. I'll document what they describe so they remain meaningful for callers. The imports of UrlHelper, Jackson and the networking classes drop out.

Wallet itself still needs a look. Firebase needs a no-arg constructor and bean-style getCoins/setCoins for both getValue and setValue. If Wallet carries fields that only the backend filled, they will simply round-trip as whatever they are. The Firebase database dependency must be available to this module.

A test should pin down several things:
- A missing wallet node yields a wallet with zero coins.
- A credit adds its amount and stores the result at users/<id>/wallet.
- A debit larger than the balance leaves exactly zero, not a negative number.
- The listener receives the stored wallet.
- refresh() re-reads for the last player and notifies the last listener.
- After release(), that listener is no longer called.